On the offline database, the general register (CadGeral) ignores the register type table. Saving a register with a type code does not show that type's description. Loading a register returns an empty TpcDes. A type code is accepted as valid only if some other CadGeral row already uses it, so valid types can be refused and the check against the real list does not happen. Now that TipoCadastro is synced to the device, the business component should read descriptions from it and reject codes it does not contain, the same way the host does.

Today the sdCadGeral business component's SQL treats the register type as something the offline database lacks. The two lookup cursors, BC000X4 and BC000X7, select a constant empty TpcDes from CadGeral where TpcCod matches, with LIMIT 1. So a type counts as existing only if another CadGeral row already carries it, and the description always comes back empty. The load cursor BC000X5 also projects '' AS TpcDes. The class comment says this outright: the type table is not part of the offline database.

The schema reorganization now includes TipoCadastro, and the offline database helper gains cursors to insert, check and update its rows. The fix is to point the lookups at the real table. BC000X4 and BC000X7 become a select of TpcDes from TipoCadastro by TpcCod. BC000X5 gets a LEFT JOIN to TipoCadastro on TpcCod, so a register whose type is null or missing still loads, with a null description. I keep the lookup cursors' existing flags and their single-row fetch as they are. I don't invent a synthetic description and I don't drop the existence check, because the host validates against the type table and the offline behaviour should match it. I also update the class comment.

There are edge cases. An update that omits TpcCod, like the "CdgTel=777" save, has to keep the stored type, and the load afterwards should still show "Fornecedor". An unknown code such as Q should fail the foreign-key style check with the standard message "Não existe 'Tipo de Cadastro'.". Probably the BC's record-not-found branch for BC000X4/X7 already produces that message. I still need to check that it does.

For the tests, the fixture in RegistersJobsTest needs a TipoCadastro row (F, Fornecedor). The sdcadgeral_bc test should pin down several things: a save with TpcCod=F succeeds and returns TpcDes "Fornecedor" on the saved entity, the later load still shows "Fornecedor" after a partial update, and a save with TpcCod=Q reports the missing-type text as its first message. The existing delete and not-found checks stay as they are.